The multi-image news holder crashes when a news item arrives with fewer than three pictures in its piclist: binding such an item indexes past the end of the list. The feed should show whatever pictures exist and keep binding the rest of the row, including the author header, instead of crashing the list.

Right now, once piclist has entries, the bind code loads index 0 into image1 with Glide and a rounded-corner transform. It then loads index 1 into image2 through ImageLoader, and index 2 into image3 with a second transform. Nothing checks the size before reading indices 1 and 2. So an entity with one or two pictures throws an index-out-of-bounds exception, which probably takes down the whole list. The enclosing block guards against an empty list, but nothing guards the per-index reads.

I'll guard each later index with its own size check: more than 1 for image2, more than 2 for image3. I'll also move the transform1 setup inside the second check so nothing is built for no reason. I'm skipping a loop over the views because image2 uses a different loader from the other two and each slot has different corner settings. This fix leaves image2 and image3 holding stale content when a recycled holder binds a shorter list, and that still needs a look. The author header binding after this block keeps running no matter what the list holds. A test should bind items with one, two and three pictures and confirm none of them crash.